Korrit cards crash the game when an attack is declared. The attack check and the pack-hunting behaviour throw "Unresolved compilation problems" errors complaining that fields on Creature and AttackInfo are not visible. A Korrit should instead work as a normal creature: it joins another Korrit's attack by its magi, adding to that attack at the cost of its own attack for the turn.

Today both `checkAttack` and `packHunt` in Korrit just throw an Error that lists invisible fields: `controller`, `hasAttacked`, `currEnergy`, `canAttack` and `attPlus`. Any attack that reaches this card's check therefore blows up. Those fields are probably accessible now, since the sibling cards (Platheus, Parmalag, PackKorrit and others) are being filled in the same way and read them directly. So I'll write the real logic and keep the two-step split the class already has.

`checkAttack` should only react when the attacker is a different creature, has the same controller, has "Korrit" in its name, and this Korrit is in play and has not attacked yet. In every other case the AttackInfo comes back unchanged. `packHunt` checks again that the attack is still allowed (`canAttack`), that the attacker belongs to our magi, and that this Korrit has more than zero energy. It then adds one to `attPlus` and sets `hasAttacked`, so it cannot both join the hunt and attack on its own. Tests should cover a Korrit attacking alone (no bonus), two Korrits (+1 and the helper marked as having attacked), an opponent's Korrit (nothing), and a zero-energy or already-attacked Korrit (nothing).